The template list screen still goes through in-house wrappers for JSON parsing and for the delete confirmation dialog: JsonConverter, AlertDialogBuilder and a cast of its params to AlertDialogParams. The other template screens are moving off these wrappers onto the standard libraries directly. This screen should load its template list and ask before deleting in the same standard way, so all the screens stay consistent and easier to maintain.

Right now loadTemplates builds a JsonConverter and calls fromJson with the class first and the JSON text from utility.readTemplateList(true) second, then casts the result to MainTemplateList?. deleteTemplate creates an AlertDialogBuilder, casts builder.params to AlertDialogParams, and assigns title and message ("Delete Item" for both) as fields. I want Gson for parsing and androidx AlertDialog.Builder for the dialog, matching UnApprovedList and TemplateManager. The trap is argument order: Gson's fromJson takes the string first and the class second, so the arguments have to be swapped, not just the receiver renamed. fromJson can still return null for empty input, so I keep the nullable cast. For the dialog, there is no params object to cast any more. I keep a local named params that points at the builder itself and call setTitle and setMessage, so the surrounding code barely moves.

The imports change to com.google.gson.Gson and androidx.appcompat.app.AlertDialog, and the compat.AlertDialogParams import goes. Everything else stays as it is: the positive button still passes 1 to the shared listener (UnApprovedList passes 2), the NO listener still captures the dialog variable that gets assigned after create, and the effectsList handling is unchanged. A test should check that a saved template list parses into the same MainTemplateList it did before, and that the delete dialog shows the same title and message and still runs the right action for YES and NO.